The forced-update progress dialog is named AppUpdateDialog2, which says nothing about its role. It is the dialog that downloads the new APK and opens the installer. It should carry a name that says this, so readers stop confusing it with AppUpdateDialog.

AppUpdateDialog handles the update prompt. When versionInfo.is_must is set, it creates AppUpdateDialog2 with the same info and callback, shows it, and dismisses itself. AppUpdateDialog2 runs the download. It updates the size text and calls FileOpener.openFile when the download finishes, and it calls the listener with 1 on both success and error before dismissing. The "2" suffix hides the fact that this dialog is the downloader, so I'm renaming the class to AppDownloadDialog. This is a rename only. Behaviour, constructor arguments and the callback contract stay as they are.

The places that need updating are the class declaration, its constructor, the two AppUpdateDialog2.this references passed to listener.onSelect, and the construction site and comment in AppUpdateDialog. MainActivityTest's forced-update test checks that the latest dialog is an instance of the class, so its import and instanceof check must use the new name. The test should still assert the size text and that the dialog closes after install. Any other references across the project probably need a search too.